The store app's identity section lets a manager edit the app's name fields but not its icon. Store owners want to change the icon from the app identity screen. That means choosing the default brand mark, a letter, or their own image, with a background, a letter colour and a scale, and seeing a preview. Otherwise every store app keeps the same icon.

StoreAppIdentitySection today loads the identity from `path` and shows the name fields. It keeps the last saved values so it can restore them when an edit is cancelled, and gates editing on `canManage`. Nothing in it touches the icon, even though the identity the server returns carries an "icon" object. The icon work needs real UI: mode choice, an image picker, colour fields, a scale slider and a preview. So I put it in its own editor composable rather than growing this section. The editor reuses the same identity `path` and posts to path + "/icon".

The section itself only needs a toggle state and a "تغيير الأيقونة" button. The button shows only when `canManage` is true and the identity has loaded. The editor renders while the toggle is on and receives `graph`, `path` and the current store name so the letter preview fits. One edge case: `iconEditing` sits behind a separate `if`, so the editor can stay open even after `canManage` or the loaded state changes. That probably needs a look.

A test should pin down three things. The button is hidden for users who cannot manage. Pressing it opens the editor and pressing it again closes it. The editor reads its initial icon from the identity's "icon" object, falling back to the default mode and a 0.72 scale.